The debounce delay after a tap on a back button, menu or similar control is a literal 999 ms, written separately in many fragments as 999 or 999L. Tuning it means editing every copy, and they can drift apart. The interval should be defined once and reused everywhere.

In BooksIndexFragment, the back button's click listener sets isClickable to false and navigates up. It then posts a delayed runnable that turns the button back on after 999L. A second handler further down does the same with the same literal, and its comment says it runs after every branch. Many other fragments repeat this pattern by hand: TeacherArticleFragment, UserPrivacyFragment, AcademyPlayerFragment and others. Some write 999 and some write 999L. Nothing ties these values together, and that duplication is the problem.

I'm replacing each literal with a shared constant, SomeConstants.intervalTime from the api package. Each file needs a new import. I'm keeping the per-view isClickable pattern rather than writing a debounce helper, so the change stays mechanical and behaviour is unchanged. postDelayed takes a Long, so intervalTime should probably be a Long whose value is still 999. Some comments mention "999 ms" and still need a look. Other files with the same literal also need updating. There is little to test beyond checking that taps are re-enabled after the same delay as before.